The app-update listener registry logs through a generic tagged logger from another package instead of the Play Core app-update internal logger. Its logging should follow the same path and format as the rest of the app-update library, so install-status diagnostics stay consistent.

Right now AppUpdateRegistry holds a TaggedLogger from F0, built with the tag "AppUpdateListenerRegistry" and a second argument of 2 whose meaning is unclear. The registry also builds an IntentFilter for the install-status broadcast and keeps a HashSet of listeners and an InstallStateReceiver. Only this registry goes through the generic logger, so its output probably differs from the other app-update components. I'm switching the logger field and the constructor to the Play Core logger class zzm. It takes only the tag string, which stays the same, and the extra argument goes away.

Any logging calls elsewhere in this class, and any code outside it that reads the public logger field, must be checked against zzm's method names and signatures. The F0 import may now be unused and can be dropped. A test should build the registry with a Context and confirm the logger is a zzm and the filter action is unchanged.